The login screen relies on bare magic numbers in two places. The editor-action listener on the sign-in field checks for the action id 5, and onRequestPermissionsResult switches on the request codes 201, 202 and 203. Readers cannot tell what these numbers mean, and the codes can drift out of sync with the place that issues the permission requests. The code should use named values that say what each number stands for, with no change in behaviour.

The sign-in field's listener moves focus to the password field when actionId equals 5. That is the platform's "next" IME action, so I can compare against EditorInfo.IME_ACTION_NEXT. The behaviour stays identical and the intent becomes obvious. If EditorInfo is not already imported in this file, I need to add the import.

The permission callback switches on 201, 202 and 203. From the branches, these probably stand for "both permissions", "camera" and "storage". I'll use named constants on the existing Constants class, probably PREMISSION_BOTH_RESULT_CODE, PREMISSION_CAMERA_RESULT_CODE and PREMISSION_STORAGE_RESULT_CODE. I still need to confirm they exist there and hold exactly these values, and that they are compile-time constants so they are legal case labels. I should also check that the requestPermissions calls pass those same constants, so requester and handler cannot diverge.

This is a pure rename of literals. The branch bodies, including the grantResults[1] checks, stay as they are. A test only needs to confirm that each request code still routes to the same branch, and that the IME "next" action still moves focus to the password field.